The iris light-effect code in class z_2 depends on EffectParams from the shader package and on its smoothStep helper. EffectParams now lives in its own effect package, and the helper there is spelled smoothstep. Until z_2 follows it, the file does not compile. The wanted outcome is that z_2 builds against the relocated class, and that the brightness and scale curves it produces do not change at all.

Right now z_2 imports shader.EffectParams and calls EffectParams.smoothStep four times. It uses d, the distance of (dist, noise) from the centre of the unit square. When d is below 0.70710677 the call sets brightScale, and otherwise it sets the falling branch. When d is below 0.17677669 it sets scale, and otherwise it sets the rising branch past that point. The new effect.EffectParams supplies a static smoothstep that clamps its input to [0, 1] and returns t·t·(3 − 2t). Both the package and the method name have moved, so I need to change the import and every call site. I will rename the calls to match the helper rather than keep a local alias. That keeps a single shared helper, and it is the name other callers will probably use.

I don't know whether the old helper also clamped, so I should check. If it did not, inputs outside [0, 1] would now give different results. Two cases matter. One is the brightScale rising branch for d between 0.6010408 and the corner, where d/0.6010408 can exceed 1. The other is the scale branch, where the comment says the argument reaches 1 only near the corner. Any other users of shader.EffectParams probably need the same update. A test should sample several distances, including d = 0, the 0.17677669 boundary, values near the corner, and d ≥ 0.70710677. It should assert that brightScale and scale match the expected Hermite values.